The phone start-up test passes even when the launcher activity cannot be loaded: it prints a note about the activity not being in the build yet and returns. Now that the launcher activity should be part of the build, a missing class must fail the test instead of being quietly skipped.

Right now the test finds the launcher through queryIntentActivities and takes the first match. It then loads the activity class by name with Class.forName. On a ClassNotFoundException it prints that the activity is not in the build yet and returns early. The test therefore reports success without ever building or showing the activity. That made sense while the launcher was left out of the build. Other code seems to have been adjusted so it compiles, such as the Map cast in SwitchFunction, so the launcher is probably expected to be present now. Keeping the guard would hide any regression that drops it again. I could turn the guard into an assumption or an explicit fail, but an assumption still hides the problem. Letting the exception propagate is the simplest option and gives the clearest error.

ClassNotFoundException is checked, so the enclosing test method needs to declare it, or a broader exception, in its throws clause. That still needs a look. The asSubclass call can still throw ClassCastException if the class is not an Activity, and get(0) still fails if no launcher resolves. Both cases now fail loudly as well. The test should pin down that the launcher activity is actually built, set up and made visible. It should also confirm that running the main looper for 6 seconds lets the start-up timers, including the loading shimmer timeout, complete without error.